TitleToolBar reads its custom XML attributes by hard-coded numeric positions in the TitleToolBar styleable. This is fragile. If anyone reorders, adds or removes an attribute in the styleable declaration, the toolbar quietly reads the wrong values. Colors, sizes, icons, texts or the back mode could come from the wrong attribute, with no build error. The toolbar should read each attribute by its own identity, so layouts that set ttb_title, ttb_leftIcon, ttb_backMode and the rest keep working correctly whatever order the declaration uses.

In readAttributes I obtain the TitleToolBar styleable and then read title, titleColor, titleSize, sideTextSize, sideTextColor, backMode, leftIconRes, rightIconRes, leftText and rightText at literal indices 0 through 9. Those numbers only line up if the styleable's generated ordering matches what the author assumed. Nothing in the code ties index 3 to side text size or index 5 to back mode except that assumption. Any edit to the attrs declaration, or a change in how the index array is generated, would shift values silently. The default for the left icon (ic_back) and for backMode (0, so a click finishes the activity) would then apply to the wrong attributes.

The fix is to use the generated constants, such as R.styleable.TitleToolBar_ttb_title and TitleToolBar_ttb_titleColor, through TitleToolBar_ttb_rightText. I keep every default value exactly as it is: white colors, 20sp and 16sp sizes computed with TypedValue, ic_back on the left, 0 on the right, and back mode 0. I could instead document the index order in a comment, as RoundButtonDrawable currently does. But a comment doesn't stop drift, while the constants track the declaration automatically. The same hard-coded pattern exists in RoundButtonDrawable.fromAttributes and in RoundButton's icon lookup, so I switch those to their RoundButton_rb_* constants too. In RoundButton I reword the comment to refer to rb_icon rather than "attribute 9".

I still need to confirm that each constant name exists in the attrs declaration with the ttb_ and rb_ prefixes, or the build fails. A test should inflate a TitleToolBar from XML with distinct values for every attribute, including both text colors and both sizes. It should assert that each field receives its own value, and that the defaults (ic_back, no right icon, back mode 0) apply when attributes are omitted.